When a user taps an audio document in the repository, such as a WAV file in the Training category, the preview screen should play it in the built-in media player. The player should stream the file from the document preview service, and the user should hear exactly the file stored on the server. Video is the case that gets attention today. Audio files need the same treatment, so users can listen to recordings without downloading them first.

The preview activity already has a PlayerView, `videoView`, backed by ExoPlayer. It sets buffer constants: MIN_BUFFER_DURATION 3000, MAX_BUFFER_DURATION 5000, MIN_PLAYBACK_START_BUFFER 1500 and MIN_PLAYBACK_RESUME_BUFFER 5000. I think that last value is the trouble. ExoPlayer's load control probably expects the resume buffer to be no larger than the max buffer, and 5000 sits right at the 5000 max. Lowering it to 3000 puts it in line with the minimum buffer and under the max. Short clips like a chime should then start and resume reliably. The file-type branching that sends audio extensions to the player needs a look too. I'm probably adjusting it in the activity so that .wav and similar formats choose the player and not the web view.

The test has to pin down the whole path. A "Chime" row in Training opens DocPreviewActivity, and the file name shows as "Chime.wav". The PlayerView is VISIBLE and has a player attached. The current media item's URI starts with the harness base plus "service/document/preview?" and carries fileKey=1008. Finally, fetching that URI returns bytes equal to the server's stored file, which proves the stream is the real content. The seed data probably needs a 1008 audio entry under Training for this to run.